The state-update lambdas in the mood screen package spell out full package paths for the coroutine types every time they use them. That covers kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, while other types such as Unit and Function2 are imported normally. This makes the signatures long and noisy and hard to scan. It is also inconsistent with the rest of each file. The classes should refer to these types by their simple names, with no change in behaviour, so they stay readable and consistent with one another.

At present ShowSavingLambda extends SuspendLambda and implements Function2. Its superclass, the constructor parameter, the create signature, the cast in invoke and the CoroutineSingletons local in invokeSuspend all use fully qualified names. Unit, Function2 and ResultKt are already imported at the top. The long names add clutter and nothing else. There is no clash to avoid, because nothing else in the file uses a Continuation, SuspendLambda or CoroutineSingletons from another package. So I can import the three types and use their short names everywhere in the file.

The logic stays exactly as it is. create still builds a new ShowSavingLambda with arity 2 and stores obj in L$0. invoke still casts to MoodScreenUIState and Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend still reads COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure before the mask-based copy. The mask comment stays as well: 2097150 leaves only bit 0 clear, so the first field becomes true. I am also not going to drop the unused coroutineSingletons local or reorder any imports. Those would be separate changes and would blur a purely mechanical one.

The sibling lambdas have the same shape: ShowErrorLambda, ClearStateLambda, ShowDialogLambda and SetFlagStateLambda. They get the same treatment so the package stays uniform. Any other lambdas in the package probably need a look for the same pattern. Nothing behavioural is at stake, so compiling cleanly is the main check. Existing tests of these state transitions should keep passing, for example that ShowSavingLambda sets only the first field to true and leaves everything else alone.